The loading shimmer on the Home and Notification screens is stopped through a one-letter call, `c()`, on the shimmer layout, and the Music pages use `b()` and `c()` the same way. Nobody can tell what these do without looking elsewhere. The shimmer handling should read plainly as starting and stopping the animation, with behaviour unchanged, so the visibility logic is easier to follow and maintain.

In this runnable, both branches of the `visible` check, for Home and for Notification, call `shimmerLayout.c()` and then set the shimmer layout to GONE. The name `c` gives no hint of its purpose. From where it sits, just before the shimmer is hidden and beside `b()` in the loading paths elsewhere, it probably stops the shimmer animation. `ShimmerFrameLayout` has `stopShimmer()` and `startShimmer()`, so I will call those directly. The `HomeErrorRunnable` and `MusicFragmentObserver` call sites need the same edit, and so does the Home observer, where `b()` becomes `startShimmer()`.

A wrapper or extension that keeps the short names would hide intent behind another layer, so using the library calls is cleaner. The ordering stays as it is: stop first, then set GONE, so no animation keeps running on a hidden view. The visibility outcomes for the error card, error text, view pager and recycler view do not change. A test should check that after either branch the shimmer is not animating and is GONE, and that the error views and the content view end up with the same visibility as before.